When a notification that carries an image and a redirection button is tapped open in the notifications list, the expanded area can show up with the image collapsed to nothing, so the picture never appears. Opening a notification should always show its image and its button at full size.

In the adapter's expand branch, tapping a row swaps the arrow icon to ic_arrow_up and calls show() on notificationExpandView. The image in ivNotificationImage is probably loaded while that view is still hidden, so its measured size stays at zero. When the container becomes visible, nothing asks the image to measure again, and it keeps a height of 0. I want to call requestLayout() on ivNotificationImage right after the container is shown, with a short comment explaining why. The other option is to stop loading images into hidden views. That would mean changing how and when images are bound, which is a larger change than asking for one more layout pass.

The test should open the bell as a user whose list has six items. It should tap rows 1 and 3 (Welcome and New course), which are probably the ones with an image and a button. For each row it should wait up to five seconds for these conditions: the image is shown, has a drawable, and has a height above zero; the button has a height above zero; the expanded view is at least as tall as the image and the button together; and the row itself is tall enough to hold the expanded view's bottom edge.